Updating a registered app's attributes can crash when its client id is no longer known, because the app lookup then yields nothing. Concurrent registrations from different callers can also race on the shared cache. Unknown clients should be ignored without crashing, and registration should stay consistent under concurrency.

In the update branch, the code fetches the app with getApp(clientId) and passes the result straight to isForeground(app) and addApp(app, appAttributes, false). If the client has been removed or never registered, getApp probably returns null. The following calls then dereference it, most likely throwing a NullPointerException. The simplest correct behaviour is to return early: there is nothing to update for an unknown client. I prefer that to registering a fresh app here, since this path only carries attributes, not a full registration. addApp reads and replaces the cached entry, including a binder ping, so two callers interleaving could both see a missing or dead entry and both replace it.

Marking addApp synchronized serializes that check-and-replace on the AppManager instance. Other methods that touch the same cache may need the same lock, which still needs a look. A test should call the update path with an unregistered client id and assert it returns without exception or side effects. Another should register the same app from parallel threads and check that exactly one call reports a new connection.